The date formats screen in dev tools is currently out of the app and can't be opened. I want it back and usable. Tapping the start or end date button should open a date picker on that bound's current date. Tapping the start or end time button should open a time picker on that bound's current time, and the result should update the matching bound. The time zones button should list the same zones as the screen's spinner, and picking one should select it in the spinner.

The fragment's click handlers route through three helpers. `pickDate` takes a start or end listener. `pickTime` takes a string key, and per the comment that key must match the check in `onTimeSet`. `pickItem` takes `viewModel.timezoneHelper.getTimeZones(requireContext())` and a "timezoneResultKey" result key. Those helpers probably no longer match what the base fragment offers, which would explain why this fragment and its injector wiring sit outside the build. The UI components screen is being reworked the same way and calls the core `showDatePicker` function, so I'll use that here too rather than bring the old helpers back.

For dates, I pass `startZonedDateTime.value?.toLocalDate()` or the end equivalent, with the existing listener as `onSelected`. A null value is handled. For times, I call `TimePicker.newInstance` with the current value and show it with the same "startDateTime" and "endDateTime" tags, so `onTimeSet` still tells the bounds apart. The edge case is the `!!`: if either value is null when the button is tapped, this crashes. I need to check that the view model fills both values before the buttons become clickable.

For the time zones button, I'm dropping the result-key round trip. Instead I build a `MaterialAlertDialogBuilder` over `viewModel.timezoneList` and write the chosen index straight into `selectedTimezonePosition`. Using the spinner's own list keeps the positions aligned. The helper's list could differ in content or order, and then the index would point at the wrong zone. Keeping the result key would mean separate listener plumbing for no gain.

Beyond this fragment, the Dagger subcomponent and its factory providers for this screen need re-enabling, and the injector has to accept the instance as `Any` and cast it.

Tests should check three things. The date picker opens on the bound's current date. A start-time result changes the start and not the end. Choosing the n-th zone in the dialog moves the spinner to position n.